The article detail screens find their views through the project's own `zj.health.patient.BK` helper instead of calling ButterKnife directly. That duplicates a library the project already relies on and hides where view binding comes from. The wanted outcome is that these activities use ButterKnife's own API for view lookup, while screen behaviour stays the same.

Right now `ArticleDetailActivity` imports `zj.health.patient.BK` and, during `onCreate`, calls `BK.findById(this, …)` to fill `titleView`, `dateView`, `sourceView`, `photoView` and `bodyView`. Several sibling activities do the same thing, and a few also call `BK.inject(this)`. The helper duplicates `butterknife.ButterKnife`, so the fix is to import ButterKnife and call `ButterKnife.findById` and `ButterKnife.inject` directly. I am swapping the call site one for one instead of switching to annotated fields. That keeps each change mechanical and avoids touching field declarations or lifecycle order.

ButterKnife's `findById` is generic and infers its return type, so assignments that have no cast, like the ones here, should still compile. Files that already cast keep their casts. The other activities using `BK` have to change at the same time, and any remaining references need a project-wide search before `BK` can be retired. Probably the best check is a build plus a smoke test that each detail screen still shows its title, date, source, photo and body.